The view-binding class for the reservation list screen finds and casts its views, and attaches its click listeners, through helpers with unclear names (g.c_2 and g.b_2). The same is true of the other binding classes for the device screens. Nobody can tell what those calls do without tracing them. The bindings should use the binding library's own standard view-lookup and debounced-click helpers, so they read like ordinary bindings and match the other screens. Which fields get bound and which clicks get wired must not change.

Right now the binding for the reservation list screen fetches tv_right and iv_reservationAdd through c_2.b and casts them with c_2.a. It gets the RecyclerView through c_2.c. Both clickable views get an anonymous b_2 listener whose b(View) forwards to target.onViewClicked(view). The call shapes match ButterKnife's internal helpers one for one. c_2.b takes a source, an id and a description, just like findRequiredView. c_2.a takes a view, an id, a description and a class, just like castView. c_2.c takes a source, an id, a description and a class, just like findRequiredViewAsType. b_2 plays the role of DebouncingOnClickListener. So I can point the imports at butterknife.internal and change each call to the matching name, with the same arguments in the same order.

I am doing this across all the binding classes at once, not only this one, so that no screen still depends on the g helpers. The other bindings follow the same pattern. Some activities also have their event-bus calls and annotations (C8.c_2, C8.l_2) changed over to EventBus and Subscribe in the same sweep.

I could keep the g helpers and only rename them, but then the project would carry a private copy of code the library already ships. The anonymous listeners still override b(View). I need to check that this matches the abstract method on DebouncingOnClickListener, or the classes won't compile. The unbind side probably still clears tvRightView and ivReservationAddView, but I need to check that too. A test should build this screen and confirm three things. The mRv, mTvRight and mIvReservationAdd fields are bound. Clicking either view reaches onViewClicked with that view. A missing view still fails with the same field description.